The view model factories, ReamingViewModel_Factory among them, are built on an InstanceProvider interface. Different classes import it from different packages (provider, providers, di), so the factories do not share one provider contract and do not fit the standard injection API. Every factory and members injector should implement and accept javax.inject.Provider. Then they can be passed to, and consumed by, any code that expects the standard Provider type. Behaviour stays the same: a fresh view model on each get().

Today ReamingViewModel_Factory implements InstanceProvider imported from provider. It stores three InstanceProvider fields: loadingDialogViewProvider, preferencesProvider and userRewardAdsUseCaseProvider. Both the constructor and the static create take those three. Across the module the same simple name is imported from several packages (provider, providers, di). That suggests these are not one interface, and it keeps any factory from being handed to code that expects javax.inject.Provider. The factories only need a get() contract, so the standard interface fits directly.

Another option is to consolidate the homegrown interfaces into one package. That would still leave the factories outside the standard API. Switching the import to javax.inject.Provider fixes both problems at once and needs no adapter layer. I keep the field, constructor and create signatures otherwise identical, including parameter order, and I keep the types raw as they are now. The class comment about all three parameters sharing one type still holds after the switch. The parameter order still has to match newInstance.

This can't be done for one file alone. QuestionViewModel_Factory, SettingsViewModel_Factory, NotificationAdapter_MembersInjector, AccountUnderReviewDialog_Factory and the Hilt key module factory need the same swap. Any caller that builds these factories with the old InstanceProvider types still needs a look. javax.inject has to be on the compile classpath. A test should build the factory from three javax.inject.Provider instances and check that each get() returns a new ReamingViewModel. It should also check that every get() asks each provider again.